The camera setup path relies on two in-house wrappers: a lazy-value holder for the camera pipeline and an adapter that turns the settings executor into something the dispatch layer accepts. Both duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and keeping our own versions adds code to maintain and risks subtle behavioural drift. The camera setup should use the standard Kotlin lazy and executor-to-dispatcher facilities so this duplication goes away.

Today CameraSetupTask resolves cameraComponents.cameraPipe by casting it to our own LazyValue and calling getValue(). The comment notes that a first call also pays for creating the pipeline inside the trace section. Later in the task, the executor from cameraSettings2 is wrapped in an ExecutorAdapter and passed to Dispatch together with 119. These wrappers exist only to bridge into the coroutine world and into lazy initialization. kotlin.Lazy and ExecutorsKt.from already do both jobs, so I plan to cast to Lazy and build a CoroutineDispatcher from the executor. That means importing kotlin.Lazy, kotlinx.coroutines.CoroutineDispatcher and ExecutorsKt. The lazy pipeline stays lazy, so the cost of the first call inside the trace is unchanged.

The cast only works if whatever fills cameraComponents.cameraPipe really produces a kotlin.Lazy, for example through the lazy builder. That still needs a look at the component setup, or we get a ClassCastException at runtime. Dispatch's constructor must also accept a CoroutineDispatcher where it took ExecutorAdapter before, so its signature and every other caller need updating. I'd rather not keep ExecutorAdapter as a thin subclass, because that just keeps the duplication alive. After this, LazyValue and ExecutorAdapter can probably be deleted. A test should check that the pipeline is created only once across repeated access, and that work dispatched through Dispatch runs on the executor from cameraSettings2.